Push sub type strings such as "followUser", "createBlog", "flowerBlog", "createTip" and "recommendBlog" are typed out by hand in the notification list click handler, the push receiver and the notification adapter. A typo in any copy silently breaks routing. Each value should be defined once and shared by every place that checks it.

Right now the click handler in the notify fragment switches on `getSubType()` against string literals. "followUser" opens `HomePageActivity`, and the three blog and tip sub types open `BlogDetailActivity` with the push id. The same literals appear in `GeTuiPushReceiver.handleDataBusiness` and in `NotifyAdapter`. Nothing keeps these copies in sync, and a misspelled case would simply never match, with no compiler error. I plan to add compile-time string constants on `PushData` next to the field they describe, and to reference them in every switch and `equals` call. Because they are `static final` Strings, they still work as switch case labels.

Behaviour stays the same. The values are identical, a null `getSubType()` still throws in the switch as the comment warns, and unknown sub types still fall through and do nothing. I should still search the project for any other leftover literal comparisons.